The Google API descriptor class in `com.google.android.gms.common.api` has the unclear name `OooO00o_2`, so code that builds or stores clients, such as UnsupportedClientBuilder, is hard to read. It should be called `Api`, matching how comments already describe it ("Api.Client"), and behaviour should stay exactly the same.

UnsupportedClientBuilder extends the nested builder type `OooO00o_3` and returns the nested client type `OooOO0`, both reached through the outer class `OooO00o_2`. Its buildClient only throws NoSuchMethodError. The outer class is being renamed to `Api`, so every reference to it has to follow: the import, the superclass, and the return type of buildClient. I keep the nested names `OooO00o_3` and `OooOO0` as they are. Renaming them too would widen the change and mix two steps, so I leave them for later. The body and its comment stay unchanged, and so does the callback parameter type `GoogleApiClient.OooO0O0_2`.

Other code refers to the same types and must change with it. SignInClientBuilder, ClientGoogleApi, `o0000oo` and `o00` use them, and some of them write the fully qualified `com.google.android.gms.common.api.OooO00o_2`, which a plain search for imports would miss. Probably more files reference it as well, so I need to search the whole tree. Nothing here should change behaviour, so a clean compile is the main check. A small test can also confirm that UnsupportedClientBuilder.buildClient still throws NoSuchMethodError.